The sack tab's screen class is called InventoryScreen. That name does not say the class is the grid of item slots, and it sits close to other inventory types such as InventoryPanel and InventoryScene. It should be renamed to InventoryGridScreen so readers can tell the sack grid apart from the other inventory screens.

In this file, MixGameSlotTouchArea imports app.callbacks2.InventoryScreen. It takes an InventoryScreen in one constructor, and in its touch handler it casts target to InventoryScreen before acting on an up event. The only thing wrong is the name. The class is the grid-based sack screen that InventoryController keeps as sackTab, and calling it InventoryScreen makes it hard to tell apart from InventoryPanel and the scene types.

I'm renaming the type outright rather than adding an alias or a subclass. An alias would leave two names for one class, and every use is a plain type reference that can be swapped directly. Here that means the import, the constructor parameter and the cast in the default branch. The same swap applies in the other places that name the type: InventorySlotTouchHandler, InventoryButtonHandler, SelectAmountDialog, MapInfoTab, ActionCallback, MultiCallback and InventoryController. There is nothing to test for behaviour. A successful compile, with no leftover reference to the old name anywhere in the project, is the check.